The match service no longer fits the match, round, leg and locale models or the repository it calls. Competition ids can now be absent, round and leg properties have different names, the locale is read differently, and the repository expects list-type query values as single comma-separated strings. MatchService must be brought in line so it compiles and works again. Behaviour should not change: season finals with their preceding round, historical finals without first legs, match queries with the same filters, and lineup events must come back as before.

MatchService builds MatchQuery objects and passes them to matchRepository, then maps the results into MatchWrapper. It currently treats the selected competition's competitionId as always present and wraps it straight in arrayOf. It reads a round's position through round.order and its mode type through round.type, and compares a leg through match.legNumber?.legNumber. It formats dates with LanguageHelper.getLocale(), passes query.fields, query.teamIds and query.tags to getMatches as they are, and loads lineup events through matchRepository.getEvents. Each of these now runs into the updated models and repository. Other call sites are being adjusted the same way, for example mapNotNull over competitionId in the polling service and settings helper, and LanguageHelper.locale in the standings model.

The nullable competitionId is the case that needs thought. If I kept arrayOf, a missing id would produce an array holding a null, which the repository would probably turn into a bogus field value. listOfNotNull(...).toTypedArray() gives an empty array in that case. That matches the mapNotNull approach used elsewhere for competition ids. I apply it in both loadFinalAndSemiFinalMatchesBySeason and loadHistoricalFinalMatches.

For the round and leg models I only rename. orderInCompetition takes over from order in both places: the end value taken from the final, and the end - 1 comparison. That way the filter still keeps every FINAL-mode match plus every match whose round order is exactly one below the final's. If the final has no order, the function still returns null. The leg check now compares round.modeType against KNOCK_OUT_TWO_LEGS and reads the leg through match.legNumber?.number(). First legs of two-legged knockout rounds are still dropped. Second legs, matches without a leg number and matches without a round are still kept.

In getMatches, the repository now probably takes these parameters as strings. Rather than change its signature back, I join fields, teamIds and tags with a comma at the call site, using ?.joinToString(","). A null list then still goes through as null. matchIds already goes through joinListSafely and stays that way. The slot where query.filter was passed now gets query.locale. I'll check the repository's parameter order to be sure that slot is the locale one, because a positional mix-up there would fail silently. The date formatting keeps the yyyy-MM-dd pattern and now reads LanguageHelper.locale as a property. The lineup event call becomes getMatchEvents with the same eventId and "LINEUP" arguments, and the mapNotNull that drops incomplete events stays as it is.

Other changes are needed alongside this one: the repository and model updates themselves, and the other callers that read competitionId or LanguageHelper's locale. The MatchWrapper test is also being extended to build matches with a round, a leg, scores and a related match. That helps cover these models.

Tests should pin down four things. First, the semifinal filter keeps FINAL matches and only those with orderInCompetition one below the final, and returns null when the final has no order. Second, historical finals drop only first legs of KNOCK_OUT_TWO_LEGS rounds. Third, a null competitionId produces an empty fields array rather than one holding a null. Fourth, getMatches receives comma-joined strings for fields, teamIds and tags, null when those lists are null, and the query's locale in the expected position.